The state action handler for the feed's how-to snackbars is hard to read and maintain. Its callback field is typed with an unclear name, `r2_2`, and every branch starts its snackbar coroutine through an opaque helper that takes two nulls and a trailing `3`. No one can tell from the code which snackbar API or launch behaviour is involved. The class should say plainly that it works with a Compose `SnackbarHostState` and that it launches each snackbar task in the given scope with the default context and start mode. What each of the six cases does must not change.

`StateActionTask` is a `Function0` that switches on `caseIndex`. In each case it sets `enabledState` and `dividerState` through `PelrovoHowToContent` and builds one snackbar task (success, success with icon, success with action, error, error with icon, or error with action). The task gets the callback and a null second argument. The case then hands the task to `XB.C_2.z(this.scope, null, null, task, 3)` and returns `Unit.INSTANCE`. The callback is typed `r2_2`, which tells a reader nothing. It is passed straight into tasks named after snackbars, so it is almost certainly the Material `SnackbarHostState`.

The `z` helper has the shape of a launch function with default arguments. The receiver is the scope, the two null slots are probably the context and the start mode, the trailing `3` is probably the bitmask saying both of those take their defaults, and the last block is the coroutine body. Other call sites in the project use the same pattern, for example `TimedCache`, `CoroutineLauncher`, `DetailViewModel` and the zone handlers. They are being moved to `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I want this class to match them.

I prefer spelling out the defaults over keeping a thin local wrapper or a shared "launch with defaults" utility. A wrapper would just put back the same indirection under a new name. Writing the empty context and default start out in full makes the behaviour obvious: the task runs in the scope's own context and is scheduled right away rather than lazily. That is what a defaults mask of `3` would give, so runtime behaviour should be unchanged. The `Job` that `launch` returns was discarded before and is still discarded. For the callback, I retype the field and the constructor parameter to `SnackbarHostState` and import it from `androidx.compose.material`. The fully qualified coroutine calls are a bit noisy, but they match the neighbouring files.

Changing the constructor signature has effects beyond this file. Every place that builds `StateActionTask` must already hold a `SnackbarHostState`, and I need to check those call sites. The six task classes take the callback as their first argument, so their parameter types need a look too. They have to accept `SnackbarHostState`, or the code will not compile. The `r2_2` import goes away, and nothing else here depends on it.

I am deliberately not changing any logic. The flag combinations per case stay exactly as they are. So does the fact that `default` handles the error-with-action variant, and so does the order in which state is written before the coroutine is launched. Case 3 has extra handling before its state writes, and I leave it alone. Because the states are set before the launch, a recomposition can see the new flags before the snackbar suspends, and that ordering is kept.

A test should call `invoke()` for each `caseIndex`, including an index above 4 to exercise `default`. It should pass a test coroutine scope and a real `SnackbarHostState`, then assert three things. First, the two mutable states end up with the expected boolean pair. Second, exactly one coroutine is launched and it starts without an explicit start call, which rules out lazy start. Third, once the scheduler advances, the host state shows the snackbar that matches the case. The return value should be `Unit.INSTANCE` in every branch.